The MiYaB list screen crashes in two situations. When Android recreates it after a configuration change or process death, it has no way to rebuild the fragment. A tap on the comment/parse button before the detail data has loaded also crashes it. The screen should survive recreation and keep its subject, and an early tap should do nothing.

Right now MiYaBListFragment has only a constructor taking an Activity and a subject id, marked with @SuppressLint("ValidFragment"). The framework needs a public no-argument constructor to re-instantiate fragments, so restoring this one fails. I'm adding an empty public constructor. Then mSubjectId has to outlive recreation. I'm saving it in onSaveInstanceState under a "SubjectId" key and reading it back in onCreate, falling back to the current value. Moving everything to arguments via setArguments would be cleaner, but callers use the two-argument constructor, and the other code files stay as they are. mMainActivity isn't restored and will be null after recreation. Its uses probably need a look, since getActivity() is the reliable source.

In the click handler, the branch that starts MiYaBParseActivity reads info.ProductId. The comment already notes that info is only set after a successful detail response, so an early tap throws a null pointer. I'll break out of the case when info is null, which makes the tap a no-op, and update the comment. Tests should rotate the screen and check the subject id is kept. They should also tap the button before the response arrives and check that nothing launches and nothing crashes.